The package cache scan reaches the application object through a static accessor called `a()`. The name says nothing about what it returns, so anyone reading the scan code, or the junk item sorting that uses the same call, has to look elsewhere to learn that it hands back the app instance. The application class should offer a clearly named way to get the running instance, and every caller should use it. Scan behaviour, the "system cache" group and result ordering must not change; this is purely about making the code readable.

Today `PackageCacheScanTask` calls `MasterCleanerApplication.a()` in six places. Three are in `queryPackageCache`: on SDK levels below 26 it gets the `PackageManager` to reflectively call `getPackageSizeInfo`, and on 26 and above it gets the `StorageStatsManager` and `StorageManager` services. Two more fetch `R.string.system_cache` to name the group `JunkItem` once `scannedCount == totalCount`, and one fetches the `PackageManager` in the background method to list installed applications. `JunkItem.compareTo` makes the same call to read the system cache label on every comparison. What `a()` returns is unclear from its name, which is the whole problem.

The application class should expose the instance as `getInstance()`, backed by a private static field set in `onCreate`, next to the public static `preferences` store. I rename instead of adding a second accessor with a clearer name beside the old one, because two ways to reach the same object invite drift, and a one-letter static method gives no reason to keep it. I also prefer this over passing a `Context` into the task's constructor: that would alter how every caller builds the task, and the aim here is readability with no behaviour change. The billing holder gets the same readable treatment in the same pass, now using `BillingClient`, its `Builder` and `PurchasesUpdatedListener`.

Edge cases stay as they are. `getInstance()` returns null until `onCreate` has run, and so the scan and the comparison still depend on the application being created first, which under normal app startup it is. The label lookup still goes through resources on each call, so the name match in `compareTo` follows the current locale as before. Nothing about the two group-building sites, the sort and reverse, or the per-volume lookup on newer SDKs changes.

Every other caller of the old accessor has to move over in the same change or the build breaks; besides this task and `JunkItem`, other places in the project probably use it and still need a look. A Robolectric test should pin down that `getInstance()` returns the running application once it is created, that `MasterCleanerApplication.preferences` is the same store handed out by `DeviceUtils.getPreferences`, and that a `JunkItem` named with the system cache label still sorts after the others.